When the EPG fragment handles the ACTION_EPG_UPDATED broadcast, any exception during the channel/EPG reload is swallowed silently. The guide then fails to refresh with no trace in logcat. Failures at each stage should be logged so they can be diagnosed.

Inside GroupOrderChangedReceiver, the ACTION_EPG_UPDATED branch is wrapped in three nested try/catch blocks. The innermost covers the reload that ends in fragment.launchEpgLoad(), the middle one covers starting that reload, and the outer one covers handling the broadcast as a whole. All three catch blocks are empty. Any exception from reloading channels or EPG data therefore vanishes, and the screen simply stays stale. That is why the failure is so hard to track down.

I'm keeping the catches and the current control flow, and adding a Log.e call with the exception in each block. Rethrowing could crash the app from inside a broadcast receiver, so that is out. Each message names its own stage, which shows where it failed. I reuse the existing "com.albevo.wave_iptv.EpgFragment" tag so the entries group with the fragment's other logs. The tag is written out as a literal here because I haven't checked for a shared constant. Behaviour stays otherwise unchanged. A test should force an exception at each stage and check that a matching error entry is logged and that the receiver does not throw.